Opening the audit screen for a workflow task ("my_task_wf") row should be one shared step, not something every caller rebuilds. Today each caller has to ask the server for the task's module, view and record, decide whether the task is only claimable or can be handled, and fill in every extra by hand. The audit screen also no longer builds against the updated perigon item model, form field views, list adapter and URL helper. Any screen should be able to open a task correctly, and the audit screen should compile and behave as before.

The audit activity has a long list of intent extras: module id, view id, form values, task type, task id, allow-modify, and the question flag and string. Nothing in this file fills them for a task row, so whoever opens the screen has to know the server call and the rule for the task type. The rule is small but easy to get wrong. A task with no assignee can only be claimed, which is type 1. Any other task is handled, which is type 2. I want that rule, the server lookup and the extra names kept next to the constants they fill.

So I plan a companion function that takes a context, the task row and a callback. It reads "id" from the row, shows a wait dialog, and posts the task id to the my-task module-and-data URL. It then builds the intent from the reply's "moduleId", "viewId", "viewData", "allowModify", "isQuestion" and "questionStr". The task type comes from whether "assigneeName" on the row is empty. The dialog must be dismissed on every path. If the request fails, or "success" is false, the function shows the server's "msg", falls back to the generic request-failure text when that is empty, and never calls the callback. A callback, rather than a return value, fits the asynchronous request helper. The callback could run off the main thread, since the helper name says background thread. I still need to check which thread it calls back on before anyone starts an activity from it.

The rest is keeping this file compiling against the code that changes alongside it. The perigon item model probably no longer has separate view id, select type, select value name and extra-parameters fields. The intent to PerigonActivity will use listViewId and extraParams, and read "selectType" and "selectValueName" from the model's raw data. I should confirm in the model that listViewId is the list view PerigonActivity expects under VIEW_ID. I also need to confirm that extraParams has the same form the old JSON string had, because PerigonActivity reads its extra parameters from that extra.

The form field view model, the splitter view and the perigon item now seem to expose properties instead of setter methods. So the calls become assignments: splitterOpenEnable, selectCacheLinkageOptions, hideSplitLine and recordNumber. The behaviour does not change. FormListAdapter probably takes a mutable list now, so I pass a copy of fields with toMutableList. The adapter is only created when listAdapter is null, so the copy is made once. Later edits to the original fields list will not reach the adapter unless it is rebuilt. I need to check that nothing in this file relies on them sharing one list. The URL helper moves from property access to getter functions, both for the audit-condition URL and for the virtual-number URL.

For edge cases, a row without an "id" sends an empty task id and depends on the server to refuse it. An assignee name that is present but blank counts as assigned, because only a truly empty string means type 1. A reply with no "viewData" produces whatever parseJSONObject returns for a missing key, probably an empty object.

A test should check four things. An unassigned row gives type 1 and an assigned row gives type 2. Every reply field lands under the right extra, and the task id is the row's own id. A failed request, or success false, shows the message and never calls the callback. The wait dialog is dismissed in both the success and failure cases. For the perigon intent, a test should check that select type and select value name come from the item's data.